In a work order's record host, a work step whose status button runs a flow quick action never gets completed. The flow opens for the step and the technician finishes it, but when they come back to the host the step's status is not updated in the data core. It stays as it was, and the technician has to mark it done some other way. Finishing a step's flow should mark that step Completed in the core, just as other step actions do. Work plans should then reflect the real progress of the job.

Today TabHostActivity starts activities with two fixed request codes. navigateWithIntent uses 194 and launchIntentForResult uses 195. When a work step's status button runs a flow quick action, the host starts FlowActivity with the step's id as the context record. When the flow finishes and hands its launch extras back, the host passes the result on to its tabs. Nothing then completes the step. My reading is that the work step's launch and the code that handles the returning result disagree about which request code means "a result I should act on". So the finished flow's result probably gets treated as a plain navigation return and is dropped. I still need to confirm this against the host's and the work plans view's result handling.

The smallest fix is to swap the two codes at the source. navigateWithIntent then uses 195 and launchIntentForResult uses 194. That leaves the receivers alone, including whatever in the tabs or the work plans view checks the code. I prefer this to rewriting the dispatch, which other tabs probably depend on. The risk is anything that listens for a navigation result by its old number. I need to search for uses of 194 and 195, and any constants holding them, and make sure each still means what its caller intends.

For a test, the Robolectric data-manager shadow needs an implementation of native_updateWorkStepStatusCategory. It should record a call of the form "workStep <id> <state>" and report success to the WorkStepUpdateListener by calling onWorkStepUpdate with null. Without that, the update either hits native code or leaves no trace to assert on.

The test should build a work order detail with one work plan. That plan holds a single New step whose action is a FLOW quick action. The test then clicks the step's work_step_status_icon. It should check that the started activity is FlowActivity and that its context-record extra is the step id, not the work order. Next it pauses the host, delivers RESULT_OK with an intent carrying the launch's extras, and resumes. Pausing and resuming mirrors how the host really gets results back. Finally it waits until the shadow has recorded "workStep 0gs000000000001AAA Completed". That pins down both the request-code routing and the final status category.